This abstract base for the micro-lecture player and practice screens no longer builds. It still points at helper classes, packages and methods that the rest of the app has since renamed or merged: collection and view-inflation utilities, the logging helper, the network error listener, the practice-launch response handler, the list-saving preference call and the local database insert. Sibling activities have already moved to the shared utility packages. This screen needs to do the same so the module compiles, while playback, practice launch, progress updates and lecture-completion storage keep working as they do today.

Right now the activity imports `utils.CollectionUtils`, `helpers.ViewInflater` and `app.model.LogHelper`. Its onError hook logs through `LogHelper.logInt`. Every Volley request it queues uses an `ApiErrorListener` with an integer code: 17 for the first player-data fetch, 18 for the practice question request, 16 for the progress update, and 15 for the second player-data fetch. The practice request's success path goes through `QnaByTypeListener`. `openPractice` saves the lecture list with `MyApplication.saveArrayListToData`. The completion path writes a `MicroLectureEntity` through `MyApplication.instance.database.insert`. These names no longer line up with what the project now uses, so the file is the odd one out.

The other activities I'm aligning with import `util.CollectionUtils` and `util.ViewInflater`. They drop `LogHelper` and log through `StringHelper.appendAndLogInt` with the same argument order: value, prefix, tag. I'll do the same here. That also means adding the `app.model.StringHelper` import. For the request callbacks I'll switch to `ApiFailureListener` and `PracticeLaunchListener`. I'll keep every integer code and every constructor argument exactly as it is, because the listeners probably branch on those codes. Renumbering them would quietly change which error handling runs. `VideoPlayerDataCallback` and `ProgressUpdateListener` stay as they are.

I considered putting thin shims back under the old names instead of editing call sites. I'm not doing that. The siblings already reference the consolidated names directly, and two names for one thing is how the drift happened.

Two substitutions need more care than a rename. First, `saveListToPrefs` replaces `saveArrayListToData`. It has to store the list under the same `firebase_lecture_lists` key in a form the practice screen still reads back. I still need to look at what it writes. Second, the insert now goes through `MyApplication.instance.homeViewModel.insert` rather than the database object. I need to confirm the view model persists the entity the same way, and whether it does so asynchronously. The `MicrolectureDataReload` flag is still set right after the insert call. If the insert is now deferred, a reload could race ahead of the write. That is worth checking, though the order of the two calls stays the same. The guard is unchanged: when `chapterId` is empty, nothing is stored and the reload flag keeps its old value.

I'm also adding a public `isQuestionDialogShowing` boolean next to `isBusy` and `currentPosition`. Some subclass or listener elsewhere probably reads or sets it now, so I should find those users and confirm that the default of false is the right starting state. `getString2("userId")` is already the form used here, and it matches the siblings.

For tests, the minimum is that the module compiles. Beyond that, I want to pin down four things. Each request still carries its original error code. `openPractice` still stores the lecture list under the same key before starting the practice screen. A completion with a non-empty chapterId inserts one entity and sets the reload flag to true. An empty chapterId leaves both the stored entities and the flag untouched. A quick check that onError still produces a log line with the "onError " prefix and the class tag would cover the logging swap.